Several helper classes have moved from the `phone.rest.zmsoft` packages to `phone.rest.elnolin` packages: StringUtils, MenuRender, HelpVO and PermissionSettingUtil. This activity still imports them from the old packages. The imports need to point at the new locations so the module compiles against the relocated classes.

This file currently imports StringUtils from `phone.rest.zmsoft.tdfutilsmodule`, MenuRender from `phone.rest.zmsoft.tempbase.ui.menu`, and HelpVO and PermissionSettingUtil from `phone.rest.zmsoft.template`. Those classes now live under `phone.rest.elnolin` with the same subpackage paths. The same relocation is being applied to other activities in the project, so the stale imports would break the build. The fix is a straight package swap for those four imports. The class names and usages in the body should not need to change.

The migration is partial, so I can't rename every `zmsoft` prefix at once. CropImageUtils, TDFRouter, AbstractTemplateMainActivity and TemplateConstants stay on `phone.rest.zmsoft` here, because elsewhere in the same effort `template.constants.TemplateConstants` and `AbstractTemplateMainActivity` keep their old packages. I also need to check that no fully qualified references to the old packages remain in the body. The sibling files had inline `phone.rest.zmsoft.tdfutilsmodule.StringUtils` calls that had to be updated too. A successful compile of the module is the real test.